Several fields and methods in the creature and sprite code have names that hide what they do. A counter called `ticks` actually holds a creature's base health. A size called `effectSize` and a method called `renderEffect` actually deal with drop shadows. Rename these throughout so the level setup and render passes say what they do, without changing how the game behaves.

During stage setup, GameLevel computes max health as `entities[i].ticks + stage * 4`. The creature subclasses (Hero, Gunner, BossSprite, PlayerFighter) assign 70, 30, 60 or 50 to `ticks` in their constructors, so the field is clearly a per-type base health. In the render loop, the calls to `renderEffect` on entities and effects draw the shadow, sized by what is now `effectSize`. Creature switches that value between 30 and 40 depending on state. A few other names are also misleading: `onStateChange` applies damage from an effect hit, and `frameRotation` stores a source X.

I'm renaming rather than adding wrapper accessors. The point is to read correctly at the point of use, and leaving the old names around would keep the confusion. Along with the `ticks` and `effectSize` fields, I rename the renderEffect method in Sprite and every caller. I also rename `frameRotation` to `frameSourceX`, `onStateChange` to `hitByEffect`, and the constructor parameters to `index`. I should still grep for any remaining `ticks`, `effectSize` or `renderEffect` references elsewhere. Behaviour must not change. A quick check is that stage health still equals base health plus stage times four, and that shadows still draw in the same two passes over entities and effects.